The inbox conversation row reads as if it were something else. Its view holder is built on a binding type named for a booking-status block, and it uses the header state's "loading" flag to mean "the user is selecting conversations". The field names the holder relies on do not match that binding, and anyone reading the code has to be told in a comment that loading really means editing. The row should bind against a binding named for the conversation item, and react to a clearly named edit-mode state. The row's visible behaviour must stay the same.

Today ConversationViewHolder takes a BookingStatusBinding. That binding's fields are statusTitle, statusDescription, includeBinding, reviewTitle, reviewHint, cancellationReason, checkView and rootView. The holder itself reaches for binding.subtitle, binding.incMessageAvatar and binding.checkView, so the names it uses and the type it declares do not line up. Edit mode is read from header.loading. A comment in bindOnlineIndicator admits that loading is "treated as the editing flag". The same flag drives four things: the check view's visibility, the avatar reset in bindAvatar, the click routing in the root click listener, and hiding the online badge.

The underlying problem is naming. InboxHomeState exposes its reactive values as subjects of a type with an unclear one-letter name, and its flag is called loading. The binding classes carry names that describe other screens. I'm fixing this across the feature rather than only in this file. InboxHomeState gets BehaviorSubject types and an isEditMode flag. The binding becomes ViewHolderConversationItemBinding, with fields such as incMessageAvatar, subtitle, badge, label, value and footer. In this holder that means swapping the import and constructor type and replacing every header.loading with header.isEditMode. The avatar's badge is referenced as online instead of badgeView. That last one is probably a rename in AvatarBinding, which I still need to check. I could keep loading and rely on the comment, but that leaves the next reader with the same trap, so a real name is better.

The conditions must keep their exact shape, because the flag is nullable-valued. The online badge shows only when the contact is online and the flag is exactly false. The check view shows only when the flag is exactly true, and bindAvatar resets the avatar only on true. The click handler calls onConversationClick only when the flag is exactly false, passing unreadMessagesCount. Any other value, null included, goes to the long-click path. I keep all of these comparisons as they are and only reword the comment about the null case so it refers to edit mode.

Other code has to follow. The holder's creator in the adapter must inflate the renamed binding. Everything that wrote to loading on the state implementation must now write to isEditMode. CategoryHeaderViewHolder and BasicInfoViewHolder also move to renamed bindings, and InboxActivityBinding's fields are renamed. Any remaining references to the old names across the project still need a sweep so nothing breaks.

A test should pin down behaviour under each flag value. With edit mode false and an online contact, the online badge is visible, the check view is hidden, and a click calls onConversationClick with the URL and unread count. With edit mode true, the badge and avatar image are cleared, the check view is visible, and a click toggles selection. With a null value, a click still takes the long-click route.